When a collection Job launched from BaseViewModel gets cancelled, for example because the ViewModel is cleared or a caller cancels the returned Job, the cancellation is treated as a failure and handed to the onError callback. Screens then show spurious error states. Cancellation should propagate normally and never reach onError. onComplete should still run.

Both collection helpers in BaseViewModel launch in viewModelScope and wrap the flow collection in a try that catches Exception and passes it to onError. The finally block runs onComplete. In Kotlin, CancellationException is a subclass of Exception, so when the Job is cancelled the catch swallows it and invokes onError as if something had failed. Swallowing it also hides the cancellation from the coroutine machinery instead of letting the coroutine end as cancelled.

I'll keep the broad catch, because the existing comment says callback exceptions are meant to reach onError. In both catch blocks I'll check first for CancellationException and rethrow it. Adding a separate catch clause for CancellationException ahead of the general one would work too, but the inline check keeps each change to one line. The finally block is left alone, so onComplete still fires on cancellation. I'll update the comment to say that a cancellation of the Job is passed on. A test should cancel the returned Job mid-collection, then assert that onError is not called and onComplete is. It should also confirm that an ordinary exception still reaches onError.